Several activities match the crop screen's result with the bare number 69, and some match a crop failure with 96. These unexplained literals repeat across the codebase and can silently drift from the crop library's real values. Each activity should use the crop library's own named codes instead.

In this activity's onActivityResult, the when branch that hands the cropped image to CommonCropPhotoUtil.handleCropResult is keyed on the literal 69. That is the request code the UCrop library (com.kevin.crop) uses for its crop screen. Other activities repeat the same 69, and some also check for 96 as the crop-error result. Nothing says where the numbers come from, and if the library ever changes them, every copy breaks quietly. I am switching this branch to UCrop.REQUEST_CROP and adding the import. The other activities get the same treatment, using UCrop.RESULT_ERROR wherever they test for 96.

I am not defining a constant of our own. The library already owns these values, and referencing its constant keeps us in step with it. Behavior should not change, provided UCrop.REQUEST_CROP is still 69, which is worth confirming. The handler call stays the same. A quick check is to crop a photo and confirm mPhotoListener still receives the result. I should also grep for any remaining 69 or 96 checks tied to cropping.